The fragment with the circular service buttons is hard to read and out of step with how the rest of the app is being tidied. Dialogs are held in capitalised variables named like classes, view lookups carry casts that are no longer needed, and lambda parameters have names that do not match what they hold. The antivirus button's variable has a confusing name. The Android version check and the contact number column use bare literals instead of the platform's named values. I want the code cleaned up to match the sibling screens, with no change in what users see or do.

Today `showRechargeDialog` and the recharge button's click handler each build a `Dialog` in a local called `PopupMessage`. Every `findViewById` result is cast explicitly to `TextInputLayout`, `Spinner`, `Button` and so on. `findViewById` is generic on both `Dialog` and `View`, so these casts only add noise. The button lookups in `onViewCreated` and the `rootLayout` assignment have the same redundant casts. The other screens being tidied alongside this one, such as the home fragment's top-up dialog, already call their dialog `dialog` and are dropping the casts as well. I'll bring this fragment into line with them.

For naming, `PopupMessage` becomes `dialog` in both places, and `antiVirusIsPay` becomes `antivirusButton`. The old name reads like a boolean, but the variable is the button that gets hidden when the market string is "cafebazaar". Lambda parameters such as `view1`, `view2` and `internetPackage` become `v`, because none of these listeners use the clicked view. There is one catch. Java does not let a lambda parameter shadow a local in an enclosing scope. The recharge button's listener contains the `td_Confirm` listener, so both cannot be called `v`. I'll name the outer one `button` and the inner one `v`. I also need to check that the new `dialog` locals do not collide with a parameter named `dialog` in any `DialogInterface.OnClickListener` nested inside these methods. If one does, the compiler will say so and I'll rename that one.

Two literals get replaced by named values that mean the same thing. `Build.VERSION.SDK_INT >= 23` becomes a comparison against `Build.VERSION_CODES.M`, which is 23, so the permission branch still runs on the same devices. In `onActivityResult` the phone cursor reads the column `"data1"`. `ContactsContract.CommonDataKinds.Phone.NUMBER` resolves to that same column name, so the lookup returns the same value, and the name makes it clear that this is the phone number rather than some other data row field. I considered leaving the literal with a comment, but the constant documents itself and the import is already there.

A few smaller items. Inside the anonymous `TextWatcher`, `CircleViewFragment.this.username` becomes plain `username`. `TextWatcher` has no member with that name, so the simple name still refers to the fragment's field. `android.graphics.Color.TRANSPARENT` in `showRechargeDialog` becomes `Color.TRANSPARENT`, matching the recharge handler, which already uses the short form. The `Color` import therefore already exists.

None of this should change behaviour. The contact flow still asks for permission, cancels the dialog and relies on `onRequestPermissionsResult` and `onActivityResult` to carry on. The guest check, the length limits, the thousand-separator handling and the six-button scale animation keep their current logic. I'm not touching the `Objects.requireNonNull(username)` path in this pass, because it belongs to a separate discussion and not to a rename. Other files are getting the same cast and naming cleanup. Any further casts of this kind in the project probably deserve the same treatment, but that is their own change.

Because this is a pure refactor, the main check is that the project compiles, in particular the nested lambda names. After that, a UI or instrumentation test should cover the fixed points. Picking a contact with a formatted number like "+98 912-..." should still fill the recharge dialog with digits only. The antivirus button should be hidden for the "cafebazaar" market value and open the product screen otherwise. The permission request for contacts should fire only when the permission is missing on API level M and above.